The real-time service settings dialog (NioSetDialog) still depends on helpers that the rest of the app has moved away from: the old user manager, task scheduler, string comparison utility, debug toast logger and the NIO helper. It needs to work against the reorganised common and ex packages like the other dialogs now do. Turning the master switch on should fully set up the live connection with the logged-in user's server details, not just hand over a token. Turning it off should clear that setup. Everything the user sees should stay the same.

NioSetDialog wires four switches to UserService.updateUserSet. On a non-zero code it shows the server message through DebugLogger, then posts a rollback through TaskScheduler that inverts whatever the switch currently shows. The master switch, tv_allow_nio, also does work on success. If the key is "1" and UserManager has a user, it gives NioHelper that user's token and enables the other three switches. Otherwise it sets the token to null and disables them. initView shows a loading state, fetches the user settings, and on the main thread sets each switch from a StringUtils.isEqual check against 1. It disables the dependents only when canUseNio is exactly 0, then hides the loading state.

The surrounding code has been reorganised, so every one of those helpers needs replacing. The hide-app and built-in-app dialogs now go through SettingsUtils and AppIconLoader in place of PreferenceUtils and the old ex.module.app classes. This dialog needs the same treatment: MessageHelper for toasts, AppExecutor.postToMain for main-thread work, ObjectUtils.equal for the value checks, and AppManager.getLocalUser() returning a LocalUser in place of UserManager.getUser(). The switch view now uses setEnabled(true/false) in place of enable()/disable(), so those calls change too.

The one real behaviour change is in the master switch's success path. The old NIO helper only took a token. The connection layer that replaces it, ConnectionManager, is configured with a token, a server address and a port in one call. So when the master switch is turned on I read the LocalUser once into a local and pass getToken(), getSip() and getSport(). I could have kept a token-only setter next to a separate address setter, but one configure call keeps the three values consistent. The off branch calls configure(null, null, 0). That mirrors the old null token and leaves no stale address behind. The null check still calls getLocalUser() before the local is assigned. If the user can be cleared concurrently, that gap probably deserves a look, but it is no worse than before.

I keep the existing edge cases as they are. If the server accepts "1" but no user is logged in, the else branch still runs, so the connection is cleared and the switches are disabled. A canUseNio value that is neither 0 nor 1 still leaves the dependents enabled with the master unchecked. The rollback still reads the switch state when it runs, and the error toast is still not posted. tv_use_server_time still shows its "下次登录实时服务后生效!" notice only when it is switched to "1".

For the loading state, the old showLoading/hideLoading pair becomes activity.onFailure("加载中...") at the start of initView and activity.onSuccess() once the switches are filled in. I need to check BaseActivity to confirm what those two methods actually do with that text. Their names do not obviously mean showing and hiding a loading indicator. I also need to confirm the LocalUser getters and the exact ObjectUtils.equal signature, since the setting values may be boxed Integers.

A test should open the dialog with a stubbed settings response and check four things: each switch's checked state, the dependents being disabled only for an exact 0, the rollback inverting a switch on an error code, and the master switch's success path configuring the connection with the user's token, address and port, or clearing it when the user is absent or the key is "0". The Robolectric screens tests elsewhere now settle the main looper in a @Before step. A dialog test will probably need the same idle step before asserting anything posted through postToMain.